After a withdrawal to a bank card succeeds, the wallet screen that is still open behind it keeps showing the old balance. It only corrects itself when the wallet is reopened. The wallet should show the new balance as soon as the withdrawal is done, the same way it already does after a recharge or a WeChat payment.

MyWalletActivity already reloads its balance through wyViewModel.getWalletInfo() when certain events arrive on the main thread. The handlers I can see are for RechargeMoneyEvent and WXPayEvent, and there is probably a similar one for AuthEvent. A finished withdrawal posts nothing that the wallet listens for, so the wallet that launched WithDrawActivity stays on the stale figure. I want a WithdrawEvent class in cn.rongcloud.im.event and an onEventMainThread(WithdrawEvent) handler that calls getWalletInfo(), following the pattern already used. I prefer this to refreshing in onResume, because onResume would also fire a wallet request on every return from unrelated screens.

The withdraw flow has to post the event only when the server confirms success, not when the request fails. I still need to check that path in the withdraw code. For the test, WithDrawTest should keep a reference to the wallet it opened. After "提现成功" it should wait until that same instance's tv_change reads ￥200.00, instead of opening a new wallet.